The map screen's code uses names that mislead. A full latitude/longitude pair is called `lng`, the hemisphere letter passed to the coordinate formatter is called `suffixes`, the camera position behind the forecast button is called `latlng`, and the map helper keeps its `GoogleMap` in a field named `mapView`. The saved-state key for the map position is also written out as a bare string literal in two places, which can drift apart. I want these names to say what the values are and the key defined once, with no change in what the screen does.

Today `mapCenterChanged` takes a `LatLng` named `lng`, reads both `lng.latitude` and `lng.longitude`, and stores the hemisphere map in `lngWithHemispheres`. It then calls `formatLatLng`, whose second parameter, `suffixes`, is a single hemisphere string such as "N" or "W". Anyone reading `lng.latitude` has to stop and check whether the value is a longitude. I'll rename the parameter to `latLng`, the map to `hemispheres` and the formatter parameter to `hemisphere`. That matches the KDoc above the formatter, which already speaks of the hemisphere. The formatting itself stays as it is: the absolute value truncated with `RoundingMode.DOWN` to two decimals, followed by "°" and the letter.

In the forecast button's click listener, `googleMapHelper?.mapCenter` returns a `CameraPosition`, yet the local is called `latlng` and the code reaches into `.target` for the coordinates. I'll call it `mapCenter` to match the property it comes from. The early return when the helper is still null stays, so clicks before the map is ready are still ignored. In `onAttach`, the `appComponent` local with its explicit type only feeds one `inject(this)` call. I'll fold it into a single expression. Both casts stay, and so does the order before `setHasOptionsMenu` and `PermissionRequester`, so injection still fills the lateinit fields before `onViewCreated` reads them.

The saved-state key "arg_current_map_position" is typed out in `onSaveInstanceState` and again in `onViewCreated`. The comment there warns that the two must match, and a typo in either would quietly stop the camera from being restored. I'll use the `GoogleMapHelper.BUNDLE_ARG_MAP_POS` constant in both places. The helper already holds other keys in its companion object, such as `LATITUDE_KEY`, so that is a natural home, and the constant's value should stay "arg_current_map_position". I still need to confirm that the constant exists with that value, or add it. The alternative would be a private constant in the fragment. That would also remove the duplication, but the map position belongs with the helper that produces `mapCenter`, so I'm not choosing it.

In the helper itself, the constructor parameter `mapView` is really a `GoogleMap`, not a `MapView`, and that confuses anyone who has both types in mind. Renaming it to `googleMap` touches the three camera moves inside the `when`, the `mapCenter` getter and `enableMyLocation`. The parameter is private, so no call site changes. I should still search for any other uses inside that class.

None of this should change behaviour, so the existing tests should pass unchanged. What is worth pinning down is the round trip of the saved state. A `CameraPosition` put into the bundle in `onSaveInstanceState` must come back in `onViewCreated` when `restoreCameraPosition` is null, and a null map centre must still be stored as null. A small check of `formatLatLng` would also hold the documented examples: 37.779 with "N" gives "37.77°N", and -122.419 with "W" gives "122.41°W".